The project entries in goto-everything search come from a projects API that has changed its shape, and the source no longer fits it. The batch call can now return nothing at all, so an absent result should just mean no projects rather than a failure. Each item's flag should reflect whether the project is still active, meaning not archived, and should no longer reflect whether it is starred.

Today `ProjectsSource.load` builds its API handle through a free function, `projects(client.api)`. It then calls `projectsBatch` with the query position, batch size and matcher text, and walks `batch.data` to build `GotoItem`s. It treats the batch as always present. For each item it passes `starredState.starred` as the boolean. The projects API has moved to an extension-style accessor, so I switch to `client.api.projects()`. `projectsBatch` now probably returns a nullable batch.

For the null case I fall back to `emptyBatch()` and do not throw or return early. That way the rest of the loop and the response building keep one path, and a missing result simply yields zero items. The item's boolean changes from "starred" to "not archived", that is, `!starredState.archived`. I should check the `GotoItem` constructor parameter name and its uses to confirm the meaning matches.

A test should check that a null batch gives an empty response rather than an exception. It should also check that an archived project gets the flag false and an unarchived one gets true.